The paging view models convert API responses into paging results through several differently named helpers, and the blocked-users list uses one naming pair while other lists use others. The blocked-users list should use the same shared success and error helpers as the rest, with unchanged behaviour.

In BlackRequestViewModel, the pager calls getBlockedUsersAsync and awaits the response. On success, it calls loadPage with the returned list, the page number as an Int, and the list size, which it passes as both the total and the page size. A non-success response goes through loadError wrapped in an AppUserException carrying the server code and message. Any thrown exception also goes to loadError. Other request view models do the same job through pageResult and pageError or through the toLoadResult extension. The library already has toErrorResult, so I am standardising on toErrorResult and toPageResult, both called as plain functions, rather than keeping a third naming style.

For this file the change is only a rename of the two helpers and their imports. The arguments and their order stay the same, including using the list size as the total. The lib_base ext helpers and the other paging view models probably need to move to the same pair at the same time, and that needs checking across the project. A test should confirm three things: a successful response produces a page result keyed by the current page, a failed response yields an error carrying the AppUserException code and message, and a thrown exception becomes an error result rather than escaping the pager.